The reflection block in BearMainApp that checks Glide's ViewTarget tag state uses the meaningless variable names f1 and f2, which makes it hard to tell which field is which. Give them names that say what each field is, and keep the behavior exactly as it is.

The startup code reaches into ViewTarget by reflection and reads two private static fields, isTagUsedAtLeastOnce and tagId. If no tag id has been set and no tag has been used yet, it calls ViewTarget.setTagId with R.id.glide_tag. The Field objects are called f1 and f2. Right beside them sit the local values tagUsed and tagId, so a reader has to map f1 to the boolean and f2 to the Integer in their head, and it is easy to mix the two up.

I'm renaming them to tagUsedField and tagIdField. The Field suffix keeps them apart from the local tagUsed and tagId they produce, which is better than reusing bare names that would clash. The getDeclaredField strings, the setAccessible calls, passing clz as the ignored receiver, the null check and the setTagId call all stay the same. This is a pure rename of locals, so no other code changes and no new test is needed. An existing startup path that sets the Glide tag should keep passing unchanged.